The meal accompaniment review screen misbehaves when a review is retried or the template is unusual. After a commit is refused because the meal is not yet dined, a second commit can post the review twice, and a photo added between attempts is not sent. A photo question whose type appears only in its configJson never uploads its photos. A low star rating on a question with a saved answer jumps back to the saved value, so the low rating's required-text rule is skipped. Reviews must send exactly what the user sees, once.

Today the activity builds each item's answer once and writes it back into userAnswer. On every later build a non-empty userAnswer is sent as it stands, so a media answer frozen on the first attempt never picks up photos added afterwards. The media gathering also keeps the upload URL from an earlier attempt: http(s) paths reuse their path, but a local file that already uploaded keeps its old URL. Probably the completion check then sees some media as finished from the last round, commits early, and commits again once the new uploads land. That matches the "该餐次已评价" refusal I expect on a second post.

The fix in the upload step is to clear the upload URL of each local file before it joins the upload list, so only this attempt's uploads count. For the answer build, I stop trusting userAnswer when the item is a photo question (getItemType(item) == 5) and always rebuild it from the media. I keep the caching for stars, options and text, because the adapter keeps those current in userAnswer. Rebuilding every type would also work, but it would change more behaviour than these bugs need.

The photo-collecting loop checks item.getType() == 5, while the adapter decides the type through getItemType, which reads configJson first. A template that puts itemType 5 only in configJson shows a photo grid whose photos never upload. Switching that loop to getItemType makes it agree with what the user sees. I should probably check whether other places still read getType directly.

The rating bug is in AccompanyEvaluationItemAdapter: every bind copies answerValue into the star value and text answer. After the user taps a low rating, the list is redrawn and the saved "4" comes back. I only apply answerValue when the item has nothing yet, meaning a star value of 0 or less, or a null text answer. A star answer that is not a number, or is 0 or less, still leaves the value alone, as before. The calendar's jump to the nearest meal to review also needs the same refund filter the stats use, so it skips refunded items (refund status 2).

For tests I need a helper that grants storage permission, taps the add tile of a given photo grid, feeds files through MediaSelectorManager.pickedFiles, and confirms the picker dialog. A second helper submits while meal 5004 is undined and waits for "未就餐，不能评价". A third sets the order item's status to 5, waits past what is probably the commit button's click guard, resubmits, and waits for the stored comment.

The tests should pin four things. A retry with two photos ends the activity, shows no "该餐次已评价" toast, and stores exactly two image URLs. A photo picked after the failed attempt arrives in item 23's imgUrls under the fake server's /oss/ua/ path. A question typed only through configJson uploads its photo. A tap at about 30% of the first rating bar, over a saved "4", shows "不满意" after layout, and committing then gives the "请完成「其他说明」的作答" toast instead of posting.